The NPC death procedure exists, but it never runs when a mob or NPC actually dies, so its effects on the killer never happen in game. It should fire automatically whenever a living entity dies. Then kill-based progression works without anyone invoking it by hand.

NpcdeathProcedure today is only a static execute(world, entity, sourceentity) that returns early when the entity or the source entity is null. Nothing seems to call it. Because the class is not registered on any event bus, deaths never reach it. Other classes in the mod, such as the command classes, register themselves with @Mod.EventBusSubscriber on the default Forge bus, so I'll do the same here. I'll add a static @SubscribeEvent handler for LivingDeathEvent that passes in the entity's level, the entity, and event.getSource().m_7639_() as the source entity. Any extra filtering, for example on TamableAnimal or Player, can stay inside execute.

Edge cases: deaths from the environment give a null source entity. The existing null guard in execute already covers that, so the handler only needs to check for a null event or entity. A test should kill an NPC with a player and confirm the procedure's effect is applied. It should also check that a fall or void death runs without error.